Several data-binding classes hard-code the literal 2 as the variable id for `viewModel`, both in `setVariable` and in `notifyPropertyChanged`. If the generated BR ids shift, for example after adding a new binding variable, these classes silently stop accepting or notifying the view model. They should follow the real id.

Right now `RankTitleBindingImpl.setVariable` only calls `setViewModel` when `variableId` equals 2. `setViewModel` then reports the change with `notifyPropertyChanged(2)`. Callers pass `BR.viewModel` (probably from a generic base activity or adapter), so this only works while that constant happens to be 2. BR ids are assigned from the set of variable names, so adding any new variable could renumber them. Once that happens, `setVariable` falls through to the else branch and the view model is never bound, with no compile error.

I'll import `com.zalratec.vmnovel.BR` and compare against `BR.viewModel` in both places. I'll apply the same fix to every sibling binding class with the identical pattern. In `FgBookRack4BindingImpl` the literal 1 for the adapter branch stays as it is; I'm only touching the viewModel id.

The dirty-flag bits are local to each class and stay unchanged. A test should set the view model through `setVariable(BR.viewModel, …)` and assert that it returns true and the binding holds the model.